Waypoint export in the waypoint dialog still depends on the old gpx package, with its separate GpxPoint type and save method. GPX handling now lives in the app, built on GeoPoint2. The dialog's export needs to use that code and still write the same single-waypoint file.

Today the export path in WaypointDialog builds a GpxWaypoint and copies the waypoint's name, latitude and longitude into it. The coordinates go into a GpxPoint. It hands that to a GpxParser and calls save, treating a null result as success. The replacement GpxParser in app.gpx keeps the same contract under the name write: it returns null on success, otherwise the exception message, or toString when the message is null. Its GpxWaypoint exposes point as a final GeoPoint2. So I only need to retarget the imports, change the local's type from GpxPoint to GeoPoint2, and call write instead of save. The error display, with the backslash spacing, can stay as it is.

Other callers, such as TrainingProfile, are moving off the old export classes in the same sweep. The old gpx package probably has no users left and still needs a check. A test should export one waypoint and read it back through GpxParser.read. It should confirm the name, latitude and longitude round-trip, and that a null result is what success returns.